Network requests across the app go through a helper on RxVolley whose name, `a`, is unclear. This is true in the switch-game bottom sheet (bind-mobile check, SMS send and verify, exchange points, game account detail) and in many other screens. Nobody reading a call site can tell what kind of request it makes. The call sites should use the clearly named POST entry point, so that the HTTP method is plain wherever a request goes out. Each request should keep the same URL, parameters and callback, and its behaviour should not change.

In this bottom sheet, every server call is built the same way. A params builder is set up, an HttpCallbackDecode subclass gets its toast and loading flags, and then `RxVolley.a(AppApi.buildUrl(path), params, callback)` is called. The paths are "user/phone/isBindMobile", "sms/send", "sms/verify", "TransferGame/exchangePoints" and "TransferGame/gameAccountDetail". The name `a` says nothing about the method being used, so someone reading or changing these calls has to look up the helper to learn what it does.

The fix I want is to call `RxVolley.post` with the same three arguments at each site. I'm choosing to change the calls themselves rather than add a local wrapper or an alias around `a`. A wrapper would leave the unclear name in place one level down, and the same pattern repeats in many other classes. Those include ExchangeGameGiftTipDialogUtil, RecyclerSwitchBottomSheetDialogFragment, MonthCardActivity, Exchange_Game_Activity, InteractiveMessageFragment, ApplyRebateActivity and GameWelfareFragment. So every call site moves to `post` in the same sweep, and more files beyond those probably need it too.

The main thing I need to check is that `post` really takes the same (url, params, callback) arguments and sends the same request as `a` does now. If `a` turns out to be something other than a POST, this rename would quietly change the method on every endpoint. I'll check the RxVolley source before I commit to it. Nothing about the callbacks changes: setShowTs, setLoadingCancel, setShowLoading, the countdown logic and the activity-finishing guards in the other files all stay as they are. I'll also search the project for any remaining `RxVolley.a(` calls so the change doesn't stop halfway.

For testing, a check should confirm that each of these endpoints still gets a POST to the same built URL with the same parameters. It should also confirm that the callbacks still fire onDataSuccess and onFailure the same way as before. That applies in particular to the SMS send and verify flow and to the exchange-points call, which updates the listener afterwards. A compile across all modules will catch any call site whose signature doesn't match `post`.